In the TCP client class, two local variables have names that do not say what they hold. The intent that opens CalnoRaControlActivity after connecting is called intent1, though there is no other intent beside it. The read buffer in the receive loop is called temp, though it is reused on every read. Renaming both would make the code easier to read, and behaviour must not change.

When a connection to the teacher succeeds, the code stores the port and IP, calls startConnect(), and builds an Intent named intent1. It carries the disconnectUrl extra and FLAG_ACTIVITY_NEW_TASK, and the current activity from AppManager starts it. If that activity is a LessonSelectActivity, it is then finished. The "1" suffix hints at a second intent that the lines do not have, so I rename it to intent. Before I do, I need to check that no other variable called intent is already in scope in that block, which would make the rename fail to compile. In the receive loop, a 20000-byte array called temp is filled by in.read each pass. The bytes are appended to the leftover res through a new all array, and res then gets cut into messages. The array lives for the whole loop and is not temporary, so buffer is the better name.

This is a pure rename. Logic, the maxSize value, the len <= 0 end-of-stream check, and both arraycopy calls stay the same, so no other code has to change and nothing needs a new test. I don't extract helpers or reshape the loop. That would go past the aim of a safe, readable rename, and it is easy to review. A build plus a quick connect-and-receive check is enough to confirm the behaviour is unchanged.